The goods detail screen, like the list adapters and item view holder, reaches the image loader through opaque names: a type called d_2, an accessor lW() and a method a(). Nobody can tell what these calls do. The screen should use the readable Universal Image Loader API so image loading is clear and maintainable. How images load must stay the same.

GoodDetailActivtity keeps a d_2 field, fills it with d_2.lW() before initViews2, and then calls imageLoader.a(str, imageView) for each entry in imgsArray. Each ImageView is sized width/3 by width/2 and added to the layout. The names say nothing about what they do. The rest of the module is moving to com.nostra13.universalimageloader.core.ImageLoader, where the same roles go to getInstance() and displayImage(uri, view). The adapters map c_2 to DisplayImageOptions in the same way. So I retype the field as ImageLoader, get it with ImageLoader.getInstance(), and call displayImage(str, imageView). This screen passes no options object, so the two-argument overload fits and no builder is needed.

The one ordering detail is the existing comment: the loader must be assigned before initViews2, or every image call hits null. I keep that order. A wrapper class is not worth it, since every other caller uses the library singleton directly. The old com.e.a.b imports still need checking across the project so nothing still points at d_2. A test should open the detail screen with several image URLs and check that one ImageView per entry is added and each gets a displayImage request.